The QR scan screen has three problems. Tapping the flashlight icon before the camera view is set up crashes the fragment. A flash toggle made earlier is lost when the scanner view is created, so the torch state and the icon's state drift apart. The scan line does not sweep smoothly: it restarts from the top on every redraw of the finder overlay. The flashlight button should be safe to tap at any time and should keep its chosen state. The scan line should move top to bottom without interruption.

Today `onClick` for `flashlight_img` flips `flashOn` and calls `mScannerView.setFlash` directly. `mScannerView` is a lateinit property that is only built in the setup path, after permission and autofocus handling, so a tap that comes early throws an uninitialized-property exception. I'll check `::mScannerView.isInitialized` first and do nothing until the view exists. I leave `flashOn` unchanged in that case so the flag never claims the torch is on when it isn't. Where the scanner is created, right after `setAutoFocus`, I'll also call `setFlash(flashOn)`, so a state set earlier carries over to a newly built view.

The scan-line problem sits in the custom finder's `onDraw`. On every frame it builds a new `TranslateAnimation` and calls `mLine.startAnimation`. Since `onDraw` runs often, and the animation itself can trigger redraws, the line keeps snapping back to 0. Another option is to start the animation once from a constructor or `onSizeChanged`. But it uses RELATIVE_TO_PARENT values and the container's size is set here from the framing rect, so keeping it in `onDraw` with an `mLine.animation == null` guard is the smallest change. A repeat count of -1 means that once the animation is running it stays attached. The visibility updates still run on every draw, and the doc comment needs to say the animation starts only when none is running.

Tests should check two things. First, a flashlight tap before setup does not crash and leaves `flashOn` unchanged. Second, repeated draws leave the same animation instance on `mLine`. A remaining edge case is a resized framing rect: the running animation keeps its parent-relative setup, which is probably fine.